In ShaderItemClickListener, the item-click handler uses unclear names: a parameter called `l` and a local called `shaderl`. Both look like the digit 1 and tell the reader nothing. Give them descriptive names in line with the naming cleanup elsewhere in the codebase, so the handler is easier to read. Behavior must not change.

The handler does three things. It decodes the bitmap whose resource id sits at `position` in the activity's shaderIds. It wraps that bitmap in a BitmapShader with MIRROR tiling on both axes. It sets the shader on previewText's paint and invalidates the view. The AdapterView parameter is named `l`, and it is never used in the body. The shader local is named `shaderl`, where the trailing letter is easy to misread. I'll rename the parameter to `parent`, the usual Android name. I'll rename the local to plain `shader`, which does not clash with the imported Shader type because Java is case-sensitive.

This is purely a rename. The decode call, the tile modes and the invalidate stay as they are. No callers are affected, because a parameter name is not part of the interface method's signature. The other listeners and helpers are getting the same kind of renames, so this keeps the naming consistent. There is nothing new for a test to pin down. Tapping a grid item should still apply the mirrored texture to the preview text.